Several classes still route plain Java library calls through the `j$` desugaring helpers. This includes `DispatchingFunction` and the other `Function` implementations, the file/path code, and the array/collection streams. Examples are `FileRetargetClass.toPath`, `DesugarArrays.stream`, `Collection$_EL.stream` and `Function$_CC.$default$andThen/compose`. This makes the code hard to read and ties it to the desugaring runtime. I want these call sites to use the standard `java.io`, `java.nio.file`, `java.util` and `java.util.function` APIs directly. Behaviour must not change: the same content URIs, the same lazy streams, and the same composition order for `andThen` and `compose`.

Today `DispatchingFunction` switches on `kind` for its own `apply` logic and also for `andThen` and `compose`. Every branch of those two methods does the same thing: it calls `Function$_CC.$default$andThen(this, function)` or `$default$compose(this, function)`. That is a static helper standing in for the interface default method.

Two other branches of `apply` use helpers too. One builds a content URI with authority `<package>.csd`. It turns the log directory and the file into paths through `FileRetargetClass.toPath` and relativizes one against the other. The other branch streams a prefix array through `DesugarArrays.stream` and maps each element with a new `DispatchingFunction(str3, 6)`. All of these helpers mirror a standard API almost one to one, so nothing here needs them.

I plan to go the direct way:
- `file.toPath()` on both sides of `relativize`
- `Arrays.stream` over the `Object[]`
- `Function.super.andThen(function)` and `Function.super.compose(function)` in every case

The `super` form is valid because `Function` is a direct superinterface of the class. It also keeps the overrides in place, which is less churn than deleting them. I could collapse each twenty-case switch into one return, since every branch is now the same. I am leaving the switch structure alone so this stays a like-for-like replacement and is easy to review.

Some behaviour has to hold. `Path.relativize` still gives `..` segments for a file outside the log directory instead of throwing, and the existing comment describes exactly that. `Arrays.stream(...).map(...)` is lazy just like the old call, so no joining happens until the stream is consumed. `andThen` must still apply this instance first, and `compose` must apply the argument first. The standard defaults do this, but a mix-up between the two is the easiest mistake to make in a mechanical rewrite.

The imports need care. `java.io.File` and `java.util.function.Function` end up imported twice in this file. Identical single-type imports are legal and the duplicate is ignored, so it compiles. It is still worth tidying later.

The same rewrite applies across the sibling classes:
- `IndexedColorFunction`, `IndexedListFunction`, `ContextComponentNameFunction` and `ContextFunction` for the default-method helpers
- `MetricFunction`, which has the same twenty-case pattern
- `MappingFunction`, where `Collection$_EL.stream(x)` becomes `x.stream()` and the `j$` `Path`, `Optional` and `Collectors` imports switch to `java.*`
- `NotificationDebugDumpModule`, where `Files.readAllLines` now takes `file.toPath()` from `java.nio.file`

More files are involved beyond these. I still need to check that the app's minimum platform level actually provides `java.nio.file` and streams natively. If it does not, the desugaring config has to stay on so these calls keep working on older devices.

A test should pin down the content URI for a file inside the log directory. It should also cover one outside it: the path comes out with `..` segments and no exception is thrown. It should check that the prefix stream is not evaluated until it is consumed, and that it then yields one mapped element per array entry. For one or two `kind` values, it should confirm that `andThen` and `compose` apply their functions in the right order.